The change-bankcard failure popup computes its maximum width from the screen height, not the width. On tall phones this lets the dialog run past the screen edges. Its width cap should be 80% of the app's usable width, so it fits horizontally.

Right now `getMaxWidth` in `ChangeBankcardFailPopup` returns 80% of `XPopupUtils.getScreenHeight(context)`. On a portrait phone that figure is usually larger than the screen is wide, so the cap never takes effect and the popup can run past the edges. It looks like a copy of the `getMaxHeight` line, which uses 50% of the screen height. The KDoc says the width is capped at 80% too, but it never says of what, which is how the mix-up got through.

I'll base the width on `XPopupUtils.getAppWidth(context)`, keep the 0.8 factor and `intOrZero()`, and leave `getMaxHeight` as it is. I'm choosing the app width over a raw screen width because it probably reflects the window the popup actually lives in, including split-screen. I'll also update the comment to name the width source. A test should check that on a portrait configuration the max width equals 80% of the app width and stays below the screen width.